The loader class named QuestHeaderLoader does far more than load quest headers. It sends quest events, moves and deletes quests on the server, and keeps the last raw reply. The name misleads anyone reading the call sites. It should be renamed to match what it does, and every user updated, with no change in behaviour.

Right now QuestMapActivity, when not in build mode, loads the current quest from QuestCache and calls load on a new QuestHeaderLoader(4) with the header's global ID. Elsewhere the same class is used for much more. ServerButtonListener and DeleteQuestClickListener build QuestMove URLs from its API constant with mode 5. QuestPreviewActivity and QuestMapFragment send events through it. JsonFetchTask writes the static lastResponse, and BuildServerStatusRunnable reads it back as a title. "Header loader" no longer describes any of that, so I am renaming the class to QuestServerRequest, a name that covers any request to the quest server.

This is a pure rename. The constructor, the mode values, and the load, fetchHeader, send, sendEvent and execute methods all stay as they are. Every import and reference has to follow: the activities, the listeners, JsonFetchTask's owner field and constructor, and the Javadoc in the download listener interface that names QuestHeaderLoader.load/fetchHeader. I leave the unchecked quest.getHeader() call in this activity as it is, because it is out of scope. There is no behaviour to test, so the check is that the project compiles and that no QuestHeaderLoader reference is left anywhere.